The gallery list decides between album rows and picture rows using the bare numbers 9 and 8. Those numbers are repeated in the adapter's view holder, in onCreateViewHolder, in onBindViewHolder and in the two list item classes. Nothing ties them together, so changing one place and missing another would silently cast an item to the wrong class or show it with the wrong layout. The row types should be named once, alongside the other list item types, and every place that reads or returns them should use those names. How the screen behaves must not change.

Today the Gallery adapter branches on the raw integers returned by getListItemType. AddAlbums returns 9 and AddPictures returns 8. In onCreateViewHolder, 9 inflates gl_album and 8 or anything else falls to gallery_img_list. In onBindViewHolder, 9 casts the item to AddAlbums and 8 casts it to AddPictures. The ViewHolder constructor also checks for 9 before setting its shadowing itemView field and looking up the album title and count views. The comments repeat the same numbers. The adapter depends on these values matching across three classes, but nothing in the code expresses that dependency.

The fix is to give each value a name in one place. Both item classes already implement MsgType, which is the contract behind getListItemType, so I think that interface is the natural home for the row type constants. AddAlbums and AddPictures can then return them unqualified, and the adapter can refer to them as MsgType.Type_Galbums and MsgType.Type_Gpics. A private enum or constants inside Gallery would only cover the adapter and would leave the item classes returning bare numbers. The case labels in the switch statements need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. I will keep the values at 9 and 8. MsgType probably defines or implies other types for other lists, and keeping the existing numbers avoids any collision I have not checked.

Behaviour has to stay exactly the same. The default branch in onCreateViewHolder still falls through to the picture layout for any unknown type. The ViewHolder still sets its own itemView field only for album rows, which are the only rows that read it. onBindViewHolder still does nothing for types other than the two it handles. The comments on the adapter, the ViewHolder field, AddAlbums and AddPictures should use the names instead of the numbers so they stay true if the values ever change. I also need to look for any other place that compares against 8 or 9 for these items, since a missed literal would still compile but would disagree once the constants change.

A test should check that AddAlbums.getListItemType equals the album constant, that AddPictures.getListItemType equals the picture constant, and that the two values differ. At the adapter level, a mixed list should inflate gl_album for album items and gallery_img_list for picture items. Binding each row should succeed without a ClassCastException. Album rows should have their title and count filled in.